The Halftone effect's render path uses GL helper names that differ from the ones the other effects are moving to. After its framebuffer binds, texture attachments, program switches, parameter bindings, uniform uploads and shape draws it calls GLRendererBase.logDebug, and it selects texture units through GLRendererBase.setActiveTexture. Sibling effects such as Lomo, Seism and PopArtWall are converging on GLRendererBase.checkGlError and GLRendererBase.setTextureIndex. Halftone should use the same shared calls, with the same message strings, so that GL diagnostics are reported the same way across effects. The rendering behaviour should not change.

Halftone's render method runs several passes. There are two averaging passes into m_AvgTmpTexture and m_AvgTexture, a spot pass into m_OffScrTx, and a final pass that goes either to an FBO or, through bindPrimaryFramebuffer, to the screen. After nearly every GL call it calls GLRendererBase.logDebug with a short message, sometimes a format string with an id such as "glBindFramebuffer: FBObj=%d". Before each glUseProgram it calls GLRendererBase.setActiveTexture(0).

The other effects have the same pattern under different names. Lomo uses checkGLError and resetActiveTexture. Seism uses logError and setActiveTexture. PopArtWall uses logGlError. Those files are being moved to checkGlError and setTextureIndex. Halftone is one of the remaining callers, so its names have to follow. If they don't, it either stops compiling when the helpers are consolidated, or it keeps reporting diagnostics differently from every other effect. The name checkGlError also says what the call should mean: "check for a pending GL error after this call". logDebug only says "emit a debug line".

The fix I want is a mechanical rename at every call site. I keep each message string and each format argument exactly as it is, so anything matching these messages still works. I could also restructure the error handling. One option is to fold the glCheckFramebufferStatus branches into the checker. Another is to drop the redundant checks after glGetUniformLocation. Both would change behaviour, and this task is meant to keep behaviour the same, so I leave them alone. The explicit framebuffer status checks therefore stay as they are.

There are some things I need to confirm in GLRendererBase itself. First, checkGlError must take a format string plus varargs, because Halftone passes raw ints like m_OffScrFBO[0] while Seism boxes with Integer.valueOf. Second, the single-argument calls such as "Handler doWork" and "draw shape:" must also resolve. Third, setTextureIndex(0) must select unit 0 the way setActiveTexture(0) did, because later attach2DTex and attachOESTex calls probably depend on which unit is current. If checkGlError throws on an error rather than just logging it, a GL error that is logged harmlessly today could abort a frame, and I need to check which it does. The glDisable and glEnable of GL_BLEND around the final shape draws is unaffected by the rename.

Other callers in files not covered here also need the same rename, along with the RenderMode import and ShapeFactory.createShape migrations that sibling files are getting. Halftone already refers to GLRendererObj.RenderMode, so that part probably needs nothing here. I should search the project for any leftover logDebug, logGlError, checkGLError or setActiveTexture callers before removing the old helpers.

For tests, a GL-context test that renders Halftone in both RENDER_TO_SCREEN and FBO modes should produce the same output as before. No GL error should be reported across the passes. The averaging passes should still write wAvg-wide targets, with the second averaging pass producing the final wAvg by hAvg texture, and the spot texture should still be bound as u_textureSpot. A compile-level check that no effect references the old helper names would catch stragglers.